The network-error GIF setup in PetroCardsActivity and several other activities calls Glide through unclear single-letter methods such as `a` and `p`. These probably don't match the Glide library the project builds against. The animated error icon should load through Glide's normal public calls, so the code builds and reads clearly.

In initViews, PetroCardsActivity gets errorIcon and then chains Glide.a(this).a(Integer.valueOf(R.drawable.network_error_gif)).p().a(DiskCacheStrategy.SOURCE).a(errorIcon). The names are unclear. Reading the chain, the steps are: get a request manager for the activity, load the drawable resource, treat it as a GIF, cache the source data on disk, and display it in the ImageView. Those steps match Glide 3's with, load, asGif, diskCacheStrategy and into, so I'll write the chain with those names. Order and arguments stay the same, and I keep DiskCacheStrategy.SOURCE.

The same pattern appears in many activities. WealthProductWebActivity, UniversalWebActivity, WebViewActivity and PayLaterWebViewActivity use the fully lettered form. Others, like MobileReChargeActivity, WealthFundDetailActivity and DailySpecialsActivity, are half converted and still call p(). I'll fix them all the same way so that no stray single-letter call remains.

There is no logic change. To check it, I'll confirm the project builds against its Glide dependency and that the network-error view still shows the animated GIF in each of these screens.